Several pieces of internal state in QrCaptureActivity are private, so code outside the class cannot read or set them. This affects the input fields, the sheet index and flags, the camera-started and fallback-mode flags, and the helpers that join the input text and start the camera preview. Tests and other collaborators need to drive and inspect this state directly. It should be reachable from outside without changing how the activity behaves.

Right now inputFields, sheetIndex, sheetFlags, cameraStarted and isFallbackMode are private vars, and concatInputFields and startCameraPreview are private functions. concatInputFields joins each field's inputText in order and treats null as empty. startCameraPreview stops any running preview when isFallbackMode is set. Only code inside the class can reach any of this, so the fallback path and the join logic cannot be set up or checked from outside. The same widening is happening across other classes, such as OrderRatingViewModel, FeedPostActivity and the cart view model, so I'll follow that approach here. I'll drop the private modifier rather than add wrappers or a separate test-only interface.

I'll leave bottomSheetState and cameraSource private, since nothing needs them outside the class. Nothing changes at runtime. The widened members keep their types, default values and bodies, so the effect is on visibility alone. Callers should probably check that nothing else declares members with clashing names, but I don't expect problems. A test should set inputFields to fields holding "12" and "34" and expect concatInputFields to give "1234", with a null field counting as empty. It should also set isFallbackMode to true and check that startCameraPreview stops the preview instead of starting the camera.